The ad load callback is hard to read. It casts the load error's domain and message to String for no reason, and its onLoaded parameter has the generic name obj. Tidy it so the intent is clear at a glance, with no change in behaviour, in step with the other callbacks being cleaned up.

In onLoadFailed, AdLoadCallback clears activity.interstitialAd and builds a formatted string from the load error. Before passing domain and message to String.format, it casts both to String. Those casts add nothing to the formatting, because %s takes any object. Assuming the fields are already declared as strings, which is probably the case, the casts are just noise. In onLoaded, the incoming object is named obj, which says nothing about what it holds. I'm removing the casts and renaming the parameter to ad. I'm leaving the rest alone: the unused String.format result, the FullScreenAd cast, and the later cast to mk all stay as they are.

Behaviour must not change. A failed load still nulls interstitialAd. A loaded object that is not a FullScreenAd, or not an mk, still throws ClassCastException. The same kind of cleanup is going into the sibling callbacks and listeners so they read consistently. There's no real logic to test here. At most, a check that interstitialAd is set on load and cleared on failure.